Several methods in MainService use meaningless local variable names such as localNetworkInfo1/2/3, str1, str2 and bool. These include the network availability check, the force-logout thread setup and the password change request. Anyone reading them has to work out from the magic type numbers or from the argument position what each variable holds. That slows down review and makes mistakes likely when these paths are touched. The wanted outcome is that these locals carry names saying what they are, with behaviour left exactly as it is now.

The network check in isNetworkAvailable asks ConnectivityManager for three NetworkInfo objects by integer type: 1, 0 and 9. It returns false only when none of them is non-null and CONNECTED. It stores them as localNetworkInfo1, localNetworkInfo2 and localNetworkInfo3. The numbers match Android's connectivity type constants for Wi-Fi, mobile and Ethernet, so I'll call the variables wifiInfo, mobileInfo and ethernetInfo. The long condition then reads as "no Wi-Fi, no mobile, no Ethernet connection". I'm keeping the literal type numbers and the getSystemService("connectivity") string as they are. Swapping them for named constants would be a separate change with its own things to check, and the point here is names only.

In the force-logout setup, str2 holds the decrypted "jsonurl" setting and is the first argument to ForceLogoutTask. str1 is chosen between encryptedPassword and password depending on the encrypted flag, and it is passed as the password argument. I'll rename them jsonUrl and loginPassword. The encrypted flag already has a clear name, so it stays. The order of arguments into ForceLogoutTask must not move. The swap is easy to get wrong, because both str1 and str2 are strings and the compiler won't catch it.

requestPasswordChange copies encryptedPassword into str1. It then computes bool as "non-null and non-empty" and passes bool to PasswordChangeTask. I'll name these encPassword and encrypted, which matches the flag name used in the logout method. The condition itself, the argument order and the empty catch blocks all stay as they are. Changing how errors are handled is out of scope.

The edge cases are the same before and after. Null NetworkInfo objects still count as not connected. An empty encryptedPassword still counts as not encrypted. If the IOException is thrown, localThread is still left null. I only need to make sure each new name is used at every place the old one was, and that no new name clashes with a field. For example, encrypted is a local in both methods but lives in separate scopes.

Nothing outside these methods refers to these locals, so no other code needs to change. A test, if one is written, should pin down behaviour rather than names. isNetworkAvailable should return true when any one of the three types is CONNECTED and false when all are null or disconnected. The encrypted flag passed to both tasks should follow whether encryptedPassword is non-empty. The logout task should receive the encrypted password when one is set and the plain password otherwise.